In the comment composer, the field that holds the comment being replied to is named as if it were a callback. That misleads anyone reading the reply and submit flow. It should be renamed so the name says it holds the parent comment, with no change in behaviour.

The composer keeps three pieces of reply state: `replyTarget` for the post, `replyNickname` for the hint, and `replyCallback`. Despite its name, `replyCallback` is a `MomentComment`, the parent comment being answered. The reply-to-comment path sets it from `parent`. `beginReply(MomentItem, String)` nulls it for a top-level comment. Submit copies it into the local `parent` before `hidePanel` clears it, and `hidePanel` resets it along with the other fields. Nothing in it is ever invoked, so "callback" is simply the wrong word. The existing comment already calls it "the parent comment".

I'll rename the field to `replyParent`. That matches the local it is copied into and sits alongside `replyTarget` and `replyNickname`. The change is private and confined to this class: the declaration, the assignment in the comment-reply path, the reset in `beginReply`, the read in submit, and the clear in `hidePanel`. No other file refers to it. Behaviour doesn't change, so existing tests around submitting a reply with and without a parent should still pass. The useful check is that a reply to a comment still sends the parent and a top-level comment still sends none.